The live browse screen, like the other browse screens, calls helpers and view-holder fields by short names that say nothing: a view holder's view, the player facade's session factory, and the shadow-overlay colour helper. That makes the focus and playback code hard to read and review. These members should get descriptive names and every caller should use them, with no change in what the screens do.

In LiveBrowseFragment the selection listener casts viewHolder.a_5 to a LiveCardView, and the click path passes the same field to startPlayback when the channel is hidden. When there is no player view or current content, the fallback builds a PlaybackSession through PlayerFacade.create with the getActivity() activity, a new Handler, pmLvl3Forced and pmProfile. The focus highlight calls ShadowOverlayHelper.b on the focused view. None of these names tells a reader what the member is. I am renaming them to viewHolder.view, PlayerFacade.createWithOptions and ShadowOverlayHelper.setNoneWrapperOverlayColor. The arguments stay exactly as they are, so behaviour should not change. That includes the View.DRAWING_CACHE_QUALITY_AUTO passed as the overlay colour here. The constant is an odd choice for a colour and the other callers pass 0, but changing it is outside a rename, so I leave it as it is.

I could keep the old names as thin aliases next to the new ones. That would leave two spellings for each member, and the unclear one would keep being used, so I am renaming outright and updating every caller in one go. CategoryBrowseFragment and YouthCategoryAdapter call the overlay helper too. CategoryBrowseFragment also needs the header helper's focus-search, enable and scaling members renamed, and the new SimpleMediaPlayerView already calls createWithOptions. Any remaining caller of the old names will fail to compile, and the build will point to it. Since nothing should change in behaviour, a test only needs to confirm that focused cards still get their scale and overlay, and that selecting or clicking a hidden channel still starts playback on that card.